The sale-side job tests have no coverage for what happens when someone taps a line's 操作 from a 送货单 detail screen. Depending on the shipment's status, that tap should open either the box-editing screen or the read-only line detail. Nothing checks the auto box choice message either. When 自动选箱 cannot reach the needed shipping quantity, the user should see the toast saying it cannot be reached and should redo the shipment or split boxes. These flows need pinning so a regression in routing or in the worker-thread search is caught.

The existing tests in SaleMoreJobsTest drive the app through AppDriver. They log in, stub server replies with StandIn, open menus, and assert which fragment opened with Screens.opened. Other tests reach order detail screens such as ConstraintOrderDetailFragment. I want two more scenarios that start from a 送货单 line. One is a shipment at checkStatus 2, which should open EditSendFragment. The other is at checkStatus 3, which should open EditSendDetailFragment. I'm taking that status-to-screen mapping from the fragments I expect to see. I still need to check it against the routing code in the shipment views.

Both scenarios share the same navigation, so I'll put it in a private helper, shipmentLine(app, checkStatus). It seeds a single finishedDeliver record with id 62, code FH002, and one detail line with id 201 for order DD011, quantity 50. The status is parameterised. The helper serves that record through getFinishedDeliverPageBySell, using StandIn.records so the page reply reflects what was put. It opens 销售管理 → 送货单, checks for one row, and taps 操作 on it. Then it waits for SendOutDetailFragment by simple class name, since I'm not sure I want a compile-time dependency there. It waits for its data table to exist and clicks the line's 操作 cell. Waiting on the table matters because the detail loads asynchronously, and clicking too early would be flaky.

For the box-editing case, the stub for getFinishedDeliverDetailEditById has needDeliverNum 50 and two unchecked boxes of 30 each. No subset sums to 50, so the auto choice must fail. I also assert that the request carried id 201. That proves the line tapped is the one opened, not only that some screen appeared. Then I tap 自动选箱, found by waitFor. The search runs on a worker thread, so I can't check the toast right away. Instead I waitUntil AppDriver.lastToast() equals the exact message 无法达成需发货数量，请重做发货单或拆箱处理. Matching the full text pins the wording users see.

For the status-3 case, the stub for getFinishedDeliverDetailById has no box list, deliverNum 0, and a remark 分批发货. The test checks that EditSendDetailFragment opens and that id 201 was sent. It then waits for the remark text to show, which proves the reply was actually bound to the view. A missing box array is the edge I want covered, because the detail screen has to render without one.

An alternative would be to unit-test the subset search on its own. That would miss the threading and the toast path, which is where users actually see failure, so I'm keeping the end-to-end form already used in this class. I considered stubbing a reachable combination as well. That belongs in a separate test, and I'm leaving it out for now.

Nothing else needs to change. DAY and the existing helpers rows and tap are reused, and StandIn.put and StandIn.records are probably already available in the project. The tests should pin four things: the status-to-screen routing, the id forwarded to the server, the exact failure toast after an async search, and that a box-less line detail renders its remark.